The screen test suite still opens EaseBaiduMapActivity, the easeui Baidu map screen. That screen is being dropped from the app. It should stop being covered by the test, so the suite matches the screens the app actually ships and does not fail or compile against a class that is going away.

ScreensTest builds a list of Screen entries, each naming an activity class and how to start it. For every entry it adds a row to the parameterised run. One entry launches EaseBaiduMapActivity from com.hyphenate.easeui.ui with a plain Intent and no extras. The app no longer relies on that map screen, probably because the Baidu map dependency through easeui is going away. If the class disappears from the classpath, this test file will not compile and every screen test will fail with it.

The fix is to delete that Screen entry and its import. I don't want to skip it at runtime or guard it, because the screen is simply out of scope now. The other entries, such as PhotoPagerActivity and WXEntryActivity, stay as they are. Before I do this, I still need to check the manifest and the rest of the project for remaining references to EaseBaiduMapActivity, since this file is the only one I'm editing. Afterwards the suite should build and run the remaining screens unchanged.